The editor's document accessors have misleading names. For example, getDocumentName returns the line-ending/file type, setWordWrap marks a document as modified, and setDirty records style changes. This makes the clipboard and paste code hard to read and easy to get wrong. The accessors should have names that say what they actually hold, with behaviour unchanged.

In EditorActions, copy passes editor.getDocumentName() to host.toDosNewlines, and paste passes it to host.convertTabs. In TabbedEditor that getter actually returns the current document's line-ending type ("DOS", "Unix", "Binary"). After a paste, editor.setDirty(true) is called, but that only sets a flag meaning "character styles changed". It is not the modified marker that puts " !" in the tab title. The names are scrambled across TabbedEditor, and EditorActions is one of the callers that has to follow the renames to getFileType and setStylesModified.

I'm renaming in place rather than adding correctly named wrappers next to the old ones. Keeping both would leave the confusing names callable. Behaviour must stay identical: paste still sets only the styles flag, and copy still converts newlines by file type. Every other caller of the old names also needs updating, including EditorController and probably others. A test should check that copying from a DOS-type document yields DOS newlines and that paste sets isStylesModified.